The factory method `ImageCollectionNarrativeElement.of` has a parameter named `base64Encodeds`, which suggests callers should pass Base64 strings. It actually takes raw image bytes and encodes them itself. The name should describe what callers must supply, so nobody encodes the images twice.

The parameter of `of` is a `Collection<byte[]>` called `base64Encodeds`. The body treats those elements as raw bytes. It drops nulls, then maps each through `Base64::encodeBase64String` into the local `encoded` list. So the name describes the output of the method, not its input. A caller reading the signature could easily pre-encode their images and get doubly encoded data. The method's own comment already calls them "images", and that is the clearest name. The alternative of changing the type to accept strings would shift encoding onto every caller and alter behaviour. Renaming keeps it identical.

This is a pure rename of a local parameter. Java callers pass it positionally, so no call site changes and the signature's type is the same. Only the null/empty guard and the stream source reference it. Behaviour stays the same: null or empty input still yields an empty set, and null entries are still filtered. Existing tests need no change.